Our own classes, such as PackageLookup and InstantAppChecker, mark their parameters and return values with androidx's RecentlyNonNull. That annotation is meant for library stubs, not app code. They should use the ordinary NonNull annotation so that nullness reads the usual way and tools check it as expected.

PackageLookup imports androidx.annotation.RecentlyNonNull and puts it on the constructor's Context and on the packageName arguments. It also marks the results of getApplicationInfo2 and getPackageInfo2, which return what the PackageManager returns and throw NameNotFoundException rather than return nothing. As I understand it, the "Recently" variants exist so that SDK stubs can tighten nullness gradually, and tools treat them more leniently. In our own code that is the wrong signal. The contract here is plainly non-null, so NonNull from the same androidx.annotation package fits. I stay in that package instead of dropping the annotations or moving to another nullness library, because the dependency is already there and the meaning stays the same.

This changes no runtime behaviour, only the import and the annotations. InstantAppChecker.isInstantApp2 needs the same swap, and any other uses of RecentlyNonNull in the project probably need a look too. A Robolectric test should construct PackageLookup and call isInstantApp2, which confirms that everything still compiles and behaves the same. The test should also pin down per-context caching and the calling-uid lookup.